The ride-hailing base activity has no shared way to re-show progress when a request is retried. It also cannot put up a simple titled alert with one action button, or one with OK and cancel. The booking and map-address screens need these to handle failed requests and to ask for confirmation. Each screen should not have to build its own dialogs, and no alert should appear on an activity that is finishing.

Today RideHailingBaseActivity manages a progress dialog through showProgress and can dismiss a custom alert. It has no hook for a retry, and no helper for an ad-hoc titled alert. The booking and map-address activities are being reworked to use the stock SupportMapFragment and new imports, and they probably expect these helpers to exist on the base class. I'll add onRetryClicked as an open method that just calls showProgress, so a retried request shows the spinner again and subclasses can override it to fire the actual request. For the alerts, I'll use a plain android.app.AlertDialog.Builder rather than a DialogFragment. That keeps it light, and the listener-based variant reuses the existing AlertDialogFragment.AlertListener interface, so callers don't need a new callback type.

Both helpers return early when isFinishing, to avoid a window leak or a BadTokenException. The single-action alert is non-cancelable, so the user must press the button. The OK/cancel variant tolerates a null listener. Tests should check that nothing shows while finishing, and that each button reaches the right listener method.